Callers of getResult name its single argument differently across the codebase: coroutine, block, retry, apiCall. Nobody can tell whether these are different overloads or the same thing. I want one consistent name for that argument everywhere, so call sites read the same and no caller breaks.

In PickingListLoader both branches pass a named argument called coroutine to getResult. In the customer branch it is a CustomerPickingLoadCoroutine, and in the dock branch it is a DockRequestBuilder. The result is then cast to FlowBuilder. The rest of the project names the same parameter inconsistently: coroutine in CheckingDockLoader and PodInvoiceDetailLoader, block in WarehouseSearcher and WarehouseDataLoader, retry in PalletInventoryLoader, apiCall in KeyboardLockCollector and SortedLoader. The payloads include both request objects and plain lambdas, so the parameter is effectively "the call to run". That makes call the neutral name. The alternatives each suggest something the argument is not: coroutine, block, retry or apiCall.

Because these are named arguments, renaming the parameter in getResult's declaration forces every call site to change too. That includes the files not yet updated, which still need a look. The customer-ID and dock-ID defaulting to 0L and the FlowBuilder casts stay as they are. The main check is that the project compiles with every getResult call using call. Behaviour of the loaders should be unchanged.